When the CMS home-info response comes back with a body but no result, the splash screen's home-info callback dereferences the missing result and crashes. The existing home-info toggles should be kept, just as on a failed request, and a test should cover the splash path as well as the main screen.

In SplashActivity, the getHomeInfo callback stores the weather, baggage and transport toggles in SharedPreferencesUtils whenever response.body() is non-null. It then reads promotionHomeResponseObject.result.enable_weather and the other flags. A body that parses but carries a null result therefore throws a NullPointerException inside onResponse. I'll widen the guard to also require result != null and adjust the comment to say the toggles are stored only when the body holds a result. That way a missing result behaves like a failed request and the previous values stay. I prefer one guard up front over null checks on each field, because every toggle depends on result.

In HomeRulesTest, the case that points Environment.cmsApi at the local stub server already drives MainActivity's getHomeInfo. I'll also build a SplashActivity with Robolectric and call its getHomeInfo before HomeTestSupport.settle(), so the splash callback runs against the same response. The test should pin down that this path no longer throws and that the stored toggles keep their earlier values. That needs an import for SplashActivity. I still need to check whether getHomeInfo on SplashActivity is reachable from the test package.